Deleting a saved PDF from the folder screen fails. The app registers every file it deletes with the media store's image collection, and the media store refuses a PDF there with a MIME type error, so PDFs cannot be removed from the PDF tab. Deleting a PDF should ask the user and remove it as it does for images and videos.

Today getImageUri looks up the file's _ID in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It builds the result on a fixed "content://media/external/images/media" base. If no row matches, it inserts into the images collection. A real media store rejects application/pdf there with IllegalArgumentException, so the PDF tab's delete path breaks. The fix is to choose the collection from the file: the Files collection, MediaStore.Files.getContentUri("external"), when the path ends in ".pdf", and images otherwise. I then use that same collection for the query, the appended id and the insert, so the three never disagree. Checking the extension is crude but matches how the saved PDFs are named. While here I close the cursor on both branches, in getVideoUri too, since it currently leaks.

The test's fake provider should throw the same error for a .pdf inserted under an "/images/" path. The test then clicks delete on the first PDF row and asserts the request names "content://media/external/file/2" with the PDF's path. That insert takes an id, so the later image deletion now expects media/3 at index 2.